Several screens type their scroll container as `setMaxProgress`, which is an unclear name that says nothing about what the view is. This includes the rain radar binding's `scrollView` field. These scroll views should be typed as the standard AndroidX nested scroll container so the bindings, fragments and custom views agree and read clearly.

Right now `FragmentRainRadarBinding` declares `scrollView` as `setMaxProgress`, both as the field and as the constructor parameter. The same type shows up in other bindings such as `FormBinding2` and `FragmentForecastBinding`, in the `requireChild` and `findChildViewById` lookups in several fragments, and as the base class of `ScrollTargetView`. The name gives no hint that it is a scrolling container. `ScrollTargetView` is documented as a "scrolling container", and `SuggestionPanelView` adds a child view to one. I'll use `androidx.core.widget.NestedScrollView` directly instead of keeping a locally named alias, because the behaviour these callers expect matches it.

In this binding I add the import and change the field and parameter types. The other fields stay as they are, including `toolbar` as `setContentInsetEndWithActions`. Every binding, lookup and cast has to move at the same time, or assignments and casts such as `view as NestedScrollView` will fail. I still need to check whether any layout XML names the old class. A useful check is that each screen inflates and that `scrollView` resolves as a `NestedScrollView`.